Calling start on a scheduler task that is already running returns an error but leaves the task in a broken state. The running task should keep going unchanged, with isStarted still true, and a later stop should still let the scheduler end.

In ListenerActions, start builds the Quartz job and then, before calling scheduleJob, resets task.fired, reassigns task.runtime, sets task.running to true and calls runtime.listenerStarted(). On a second start, scheduleJob probably fails because the job key is already in use. The catch block then calls finish(task). So an error on a task that is already running still resets the fired count and registers the listener with the scheduler again, and finish then probably clears running and releases the scheduler once. That likely leaves isStarted false while the job keeps firing, or leaves the scheduler's listener bookkeeping off by one.

I will make the setup conditional with running.compareAndSet(false, true). Only the call that actually moves the task to running resets state and holds the scheduler, and only that call undoes its own work with finish when scheduleJob fails. I keep the error return for a duplicate start as it is. A plain get-then-set check would race between strands. The compareAndSet is atomic, so there is no window.

In the test, the first start should return null and the second should return a SchedulerError. The kept service should still reach two runs, isStarted should stay true, and the later pause and stop should still let the scheduler loop finish.